The analytics helpers that build attribute maps and send "screen opened" events are reached through the AnalyticsDefs holder. Every caller, including the Downdetector analytics, therefore has to import and qualify AnalyticsDefs just to call two small utilities. That couples unrelated features to one catch-all definitions type and makes call sites noisier than they need to be. I want these helpers usable directly from the analytics package by every caller that uses them. The events, event names and attribute keys and values they send must stay exactly the same.

Right now DowndetectorAnalyticsImpl imports com.dranenor.mobile4.app.analytics.AnalyticsDefs and calls AnalyticsDefs.attrMapOf in every method that logs through O2EventLog.addEvent. That covers the report-problem event, both failed-to-load variants, the failed-to-report event, favorite and unfavorite, the two openScreen branches for push and non-push, and the two push-failure events. sendOpenDowndetectorScreen calls AnalyticsDefs.sendOpenScreenEvent with SCREEN_NAME_DOWNDETECTOR_STATUS. AccountAnalyticsImpl, MapsAnalyticsImpl, ConsentManagerImpl and the permission analytics functions reach the same helpers through AnalyticsDefs in the same way.

The need is structural, not a behaviour bug. These helpers do not depend on any state in AnalyticsDefs. Qualifying them through that holder makes each feature module lean on one central definitions type. I am making attrMapOf and sendOpenScreenEvent top-level functions in the com.dranenor.mobile4.app.analytics package. Callers then import them by name. That is the idiomatic Kotlin shape for stateless helpers and avoids adding another object. An extension on O2EventLog or a delegating wrapper per feature would also work, but each adds indirection for no gain. A plain package-level function keeps the call sites almost the same apart from the prefix. The file-level import list also names each helper instead of AnalyticsDefs.

In this file the edit is mechanical. I drop the AnalyticsDefs import, import attrMapOf and sendOpenScreenEvent from the analytics package, and remove the qualifier at each call. The arguments stay exactly as they are: the alternating key/value pairs, the literal "screen" key, the toString conversions of ids and counts, and the take(100) truncation on exception and bad site id strings. That way the emitted maps are unchanged. The two "openScreen" addEvent calls in the fromPush branches keep their literal event name and are not folded into sendOpenScreenEvent, because they carry extra detail attributes.

The other callers need the same treatment. AccountAnalyticsImpl and MapsAnalyticsImpl switch their screen-open calls. ConsentManagerImpl swaps its AnalyticsDefs import for the new function. In that file I will also use the readable names it relies on: BehaviorSubject, Observable, PreferenceManager and AppCompatActivity. The permission analytics file uses attrMapOf for its cancellation and response events, including the bare attrMapOf() fallback when screenName is null. It lives in the same package, so it needs no import. I am giving it an explicit JvmName, probably to pin its generated Java-facing class name so it cannot clash with the file that now hosts the new top-level helpers. Whether AnalyticsDefs should keep forwarding members for any remaining Java or untouched callers still needs a look across the project before I remove anything from it.

The edge cases are about map construction. The empty call must still produce an empty map rather than one with a screen entry. The variadic pair form must keep pairing keys and values in order, including the four-argument form with "isReprompt". Null-safe paths in the permission code must behave as before. Nothing here changes which branch runs, so the fromPush split and the truncation lengths stay as they are.

A test should pin down observable output. For DowndetectorAnalyticsImpl, each method should log the expected event name with exactly the expected attribute keys and values, including the truncated exception text. sendOpenDowndetectorScreen should still produce the screen-open event for SCREEN_NAME_DOWNDETECTOR_STATUS. For the permission helpers, a test should check that a null screen name yields an empty attribute map and that a re-prompt adds "isReprompt" set to "true".